The user info card, which shows avatar, name, level and points, does not build. Its imports and calls use names that do not resolve against the Glide, Kotlin runtime and project classes it depends on, for example `com.bumptech.glide.r.RequestOptions`, `h.e0.d.Intrinsics` and one-letter methods like `Intrinsics.f` or `Glide.u(...).w(...)`. The card should compile and behave as its comments say. The setters reject null values and put the text into the matching views, and the avatar is loaded cropped to a circle, with the circular placeholder drawable as a fallback. Sibling views and view holders share the same problem and need the same repair.

Right now the card inflates `view_user_info_card` into itself and reaches children through `findCachedView` with `ViewIds` keys. Each public setter (`setLevel`, `setLevelSymbol`, `setName`, `setPoints`, `setPointsSymbol`) and `loadAvatar` first call `Intrinsics.f` on its argument, and the constructor does the same for `context`. None of this compiles. The import `h.e0.d.Intrinsics` is not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The Glide request options come from a `com.bumptech.glide.r` package that does not exist. The avatar chain `Glide.u(this).w(str).a(new RequestOptions().e().k(...)).E0(...)` uses method names whose meaning is unclear. `LocaleUtils` is imported from `app.core.common`, and the class probably lives in `app.dialog` instead. That needs a check against the project.

The fix is to point every reference at the real API and leave the behaviour alone. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument still fails fast with the same message. The avatar request becomes `Glide.with(this).load(str).apply(...).into(...)`, targeting the `avatarImage` child. For the options, I read the two short calls as `circleCrop()` and `error(R.drawable.placeholder_circle)`. A circular crop fits an avatar, and `placeholder_circle` then appears when loading fails. `placeholder(...)` was the other possible reading. I am not changing the logic around the calls or writing wrappers, because the intent in the comments is already clear and only the names are wrong.

The same problem runs through the related code. The outgoing video view holder needs real Glide packages (`load.engine`, `request`, `request.target`) and `ContextCompat.getColor`. It needs `Timber` from `timber.log` and `onBind` in place of `b`. Its superclass has to be a real chatkit holder class. The Kotlin profile fragment needs `walletLiveData.value` and the relocated `ProfileViewModel`. Other files change too, so after this pass I still need to check that `ExtensionsKt` and `ViewIds` resolve. Any other users of `LocaleUtils` should import it from the same package.

To test, the module first has to compile. Then each setter should put its string into the right `TextView` and throw on null with the parameter name in the message. A test should also check that `loadAvatar` starts a Glide load into `avatarImage` with circle crop and the `placeholder_circle` error drawable. A load that fails should leave that drawable showing.